Across the app, calls to the toast helper and to the empty-string checks wrap their arguments in redundant `(CharSequence)` casts. Examples are string literals, `getDesc()`, `getUserName()`, `getGiftName()`, `e.getMessage()` and resource strings. The casts add noise and make the call sites harder to read. They should be dropped everywhere with no change in behaviour: the same toasts, the same empty-description fallback text, the same gift ordering.

In this activity, three call sites carry explicit `(CharSequence)` casts. The first is the toast shown when a host tries to enter another room. The second is the blank-description check that falls back to "这个人很懒什么都没留下......". The third is the blacklist toast. The arguments are string literals or `response.getDesc()`, which is probably a String. String already implements CharSequence, so the casts convert nothing. They only clutter the line. Other files follow the same pattern: the profile fragment, the voice room gift comparator and its toasts, presenters, adapters and assorted activities. I'd rather clean them all in one sweep than leave the style inconsistent.

The one real risk is overload resolution. If `ToastUtils.showShortToast` or utilcode's `StringUtils.isEmpty` also had a String or int overload, removing the cast could change which method is called. I still need to check those signatures. With only a CharSequence overload, the compiled call is the same. The null cases stay as they are: a null `getDesc()` or `e.getMessage()` goes to the same method as before, since a cast doesn't alter null. No new test is needed beyond the build compiling cleanly. Any existing checks for the empty-description fallback and the gift sort order should pass unchanged.